Intent action names, extra keys, fragment tab indices and view indices are typed as raw string and number literals across the main screen, the Bluetooth service and the fragments. A single typo in a sender or a receiver means a broadcast is silently never handled, and a bare 0 or 3 says nothing about which tab or view is meant. Every one of these identifiers should be defined once and shared by all senders and receivers, with readable names for the tabs and views. The action strings, extra keys and index values must not change, so runtime behaviour stays exactly the same.

Right now the main activity's local broadcast receiver switches on intent.getAction() against hand-typed strings such as "cn.iweex.t.ACTION_BT_GATT_CONNECTED" and "cn.iweex.t.ACTION_BT_DATA_BATTERY". The Bluetooth service sends those same actions through sendBFCBroadcast with its own copies of the strings. The device fragment builds the connect-new-device intent with "EXTRA_ADDRESS" and "EXTRA_SIGNAL" written out by hand. Nothing ties a sender to its receiver except matching spelling. The tab handling has the same weakness. The fragment setup, showFragment's icon switch, the bottom-bar onClick and the back-key handler all use 0 through 4 for Home, Account, Device, Setting and Guide. The back-key handler also compares getCurrentViewHome, getCurrentViewHistory and getCurrentViewGuide against bare 0.

The project already has a MyConstant class that the service uses for UUID_NOTIFY and BATT_LEVEL_UUID, so that is where these values belong. I'll add the ACTION_BT_* and ACTION_BACK_DEFAULT_VIEW_* action strings, EXTRA_ADDRESS, EXTRA_SIGNAL, EXTRA_TEMPERATURE and EXTRA_BATTERY, the FRAGMENT_HOME through FRAGMENT_GUIDE indices, and switcher indices such as SWITCHER_HOME_HOME, SWITCHER_HISTORY_LOCAL and SWITCHER_GUIDE_GUIDE. Then I'll replace the literals in every sender and receiver. I considered a private enum or per-class constants in the activity, but the point is to share values across the service, the fragments and the activity. Java switch statements also need compile-time constants for their case labels. Public static final String and int fields with literal initializers work for both the string switch in onReceive and the int switches in showFragment and onKeyDown. An enum would force the application's getCurrentFragment API to change.

The values have to stay identical to today's literals. FRAGMENT_HOME must be 0 and FRAGMENT_GUIDE 4, because they index mFragments, double as the fragment tags via String.valueOf(i), and go into setCurrentFragment. The action strings must keep the "cn.iweex.t." prefix, since the receiver's intent filter probably registers them elsewhere, likely in MyFilter. That filter still needs a look and should read from the same constants so the two can't drift. In HomeFragment, the SP_SETTING_ALARM_* preference keys must keep their exact text, or stored alarm settings will no longer be found.

One subtle spot is the back-key Home branch. It picks ACTION_BACK_DEFAULT_VIEW_HOME when getCurrentViewHistory() is 0 and the history broadcast otherwise. HomeFragment's history_back handler makes the same kind of check on mHistorySwitcher.getDisplayedChild(). Naming that 0 SWITCHER_HISTORY_LOCAL makes both branches readable, but only if its value is 0. The same goes for SWITCHER_HOME_HOME and SWITCHER_GUIDE_GUIDE matching each switcher's first child. The chart type passed to initLineChart in HomeFragment becomes a named CHART_TYPE_HOME, and it has to keep the value 0.

Besides this activity, the service, DeviceFragment and HomeFragment need the same replacement. I'll search the whole project for "cn.iweex.t." and for the EXTRA_ and SP_SETTING_ strings so no sender keeps a private copy. Any other fragments that send ACTION_BACK_DEFAULT_VIEW_* or read these extras should be checked too.

A test should fix each constant's value to the literal it replaces: the action strings, the extra keys, the five fragment indices 0 to 4, and the switcher indices. Then a mistaken renumbering shows up at once. A small instrumentation test could also send the connect-new-device broadcast with an address extra and check that the receiver records a Device with that address. Likewise, pressing back on the Account, Device and Setting tabs should return to Home.